The activity code is full of explicit casts on findViewById results, such as (Button), (TextView), (EditText), (RecyclerView) and (ImageView). The platform and support libraries now return the right view type by inference, so these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the view-binding blocks harder to read. The screen that scans packages (lettura colli) should be cleaned up the same way as the other activities being tidied. Nothing should change for the user: the same views are bound and behave the same.

In onCreate and the popup builders, this activity binds its views with explicit casts. htgLogo is cast to ImageView. uscitaColliListRecycler is cast to RecyclerView. The local photoList is cast to ListView. photoButton, inviaButton, closeButton and resetButton are each cast to Button. In the epal popup, epalItem and numeroBrdItem are cast to EditText and TextView on the inflated view. The btnClear handler in the errors sheet casts numeroErrori to TextView just to call setVisibility(View.GONE). All of these casts are leftovers from when findViewById returned a plain View.

findViewById on an Activity and on a View is probably declared with a generic return type, something like <T extends View> T, given the compile SDK and AppCompat version this project likely uses. If so, the target type of each assignment is enough for Java to infer T, and the casts are noise. I still need to check that the project's compileSdk and the base class behind BaseActivity really expose the generic signature. If they don't, removing the casts will simply fail to compile, which is an easy thing to catch. The sibling activities, BordereauSpuntaColliActivity, CreaBorderoActivity and EntrataActivity, are getting the same cleanup, so this file should match them.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checkcast at the assignment, so a mismatched view type fails with a ClassCastException just as an explicit cast would. For the fields such as photoButton or closeButton, inference uses the field's declared type. For the final local photoList it uses the declared ListView type. For epalItem and numeroBrdItem, the call on the inflated popup view works the same way.

The numeroErrori case is different because the result is not assigned anywhere. The call result is used directly as a receiver, so T is inferred as View. setVisibility is defined on View, so dropping the TextView cast there is fine and changes nothing. The earlier line that attaches a click listener to numeroErrori already calls it without a cast, which fits this. I keep all the explicit type declarations on fields and locals, since inference depends on them. I also leave the anonymous OnClickListener classes as they are. Turning them into lambdas would be a separate change and would make this one harder to review.

I could suppress the warnings or leave these lines alone. But the rest of the codebase is being cleaned the same way, and having some activities casting while others don't would just be confusing. Swapping to view binding would be the bigger modernization, but it touches layouts and every field declaration, and it goes well beyond removing redundant casts.

No new tests are really needed beyond confirming that the module compiles. The existing flows should still work: opening the screen, tapping the photo, send, close and reset buttons, clearing the error list so the counter hides, and opening the epal popup. The thing to pin down is that every view id still resolves to the expected type. A quick instrumentation or manual launch of the activity would catch any ClassCastException if a layout id's widget type ever differed from the field type.